When I pick an image for an empty or default slot on the pack screen, the sticker is saved, but its slot does not show the picture afterwards. The pack screen's own pack also does not seem to pick up the new sticker reliably. A pack built this way probably cannot be added to WhatsApp either, since a sticker that was added but never registered is likely not served to it. Stickers added from files on the pack screen should be served like stickers added any other way. They should appear in their slot and work when the pack is sent to WhatsApp.

In `DrareVioActivity`, the path that adds a sticker from a picked file writes the converted file and then optionally adds tags through `store.addTags`. It never tells the content provider about the new file. The store's other add paths register their files with the provider, so this one is the odd one out. Anything that reads stickers through the provider instead of straight from the store would then not get this sticker. That probably includes the slot's image loading, the reload of the activity's pack, and whatever WhatsApp or the validation step asks for. The existing test hides this because it waits on `store.getStickersForPack`, which sees the file whether or not it is registered.

The fix belongs right after the file is written and the error branch has returned. There I insert into the content resolver at `StickerPackLoader.buildStickerUri(target.identifier, name)`, with `ContentValues` that mark it `isIcon` false. That matches how the other add paths register their stickers. I considered having the screen read the file directly and skip the provider. But the other paths do go through the provider, and WhatsApp can only see what the provider serves, so registering here is right. Putting it after the early return means a failed conversion registers nothing.

The test has to stop checking the store and check what the user sees. In `DrareVioActivityTest` I wait on `activity.getPack().getStickers().size() == 4`. Then I lay out the list again, draw the slot's `R.id.sticker` view into a bitmap, and read its centre pixel. The picked PNG is solid red. So the pixel should have a high red value and low green and blue, and not the button's tint over a placeholder. The hex value goes into the failure message so a wrong colour is easy to read. The GIF check that follows, through `openPack`, stays as it is.

`AddToWhatsAppTest` should cover the whole flow. It should replace the three default stickers and add a fourth, each from a PNG, and only then press add to WhatsApp. To share code, I make `waitFor` and `png` static and package-visible. `png` can no longer use the instance field `context`, so it takes the cache dir from `RuntimeEnvironment.getApplication()`. I also move the tap-the-slot-and-answer-GET_CONTENT steps into a static `pick` helper. It measures and lays out the list, clicks the slot and checks that the started intent is `ACTION_GET_CONTENT`. Then it answers `RESULT_OK` with a file URI. Both tests can then go through the same steps a user does.

There are edge cases in the multi-pick loop. After each pick, the other test has to wait until the count of non-default stickers, judged by `AppExecutors.isDefaultSticker`, equals the number of picks so far. Counting all stickers would not do, because replacing a default leaves the total unchanged. Every pick reuses the same cache file name, so I need to check that each conversion is finished before the next overwrite. Waiting after each pick should cover that. I also drop the `@Config(shadows = ShadowGifMovie.class)` on this test class. The GIF path through `openPack` probably works without it, but I should confirm the GIF assertion still passes.

What the tests should pin down is this: a sticker picked on the pack screen shows its own pixels in its slot. A pack filled entirely this way gets sent as `ENABLE_STICKER_PACK` with the right pack id.